FinalCheckDialog reaches the RecyclerView item animator through an unclear class name, r_2, and calls an unclear method, T(false). The intent is unreadable. Its list should visibly turn off change animations through the standard RecyclerView API, so readers know what the call does.

In FinalCheckDialog, after setting a LinearLayoutManager and the adapter, the code casts recyclerView.getItemAnimator() to r_2 and calls T(false). The import comes from the androidx.recyclerview.widget package. What the call most plausibly means is disabling change animations, which stops rows flickering when the adapter notifies item changes. The standard API for that is SimpleItemAnimator.setSupportsChangeAnimations(false). I'll cast to SimpleItemAnimator, call that method, and swap the import. That way the behaviour is spelled out instead of hidden behind a name nobody can read. I won't set the animator to null, which would also drop add, remove and move animations.

The cast depends on the default animator, DefaultItemAnimator, which extends SimpleItemAnimator. If something elsewhere installs a different animator, or none, this line throws a ClassCastException or a NullPointerException. The old cast had the same exposure, so nothing new there. Other files are also renaming things, not always to readable ones (load becomes start2), so any other uses of r_2 probably need a look. A check should confirm the dialog opens without a crash and that item updates redraw without a cross-fade.